Suspend lambdas and callbacks across the codebase take a scope parameter typed as the local CoroutineScopeHolder rather than the standard kotlinx.coroutines CoroutineScope. That mismatch keeps them from being passed directly to standard coroutine builders. I want every such receiver typed as the real CoroutineScope, consistently.

RestaurantDistanceUpdater implements suspend (CoroutineScopeHolder) -> Unit, and its invoke takes a CoroutineScopeHolder. The body never reads the scope. It only uses the repository and location. The same pattern appears in many SuspendLambda2 subclasses, which cast their first argument to CoroutineScopeHolder inside invoke before calling create. Because the declared function type names the holder and not CoroutineScope, these lambdas cannot be handed to launch or async, or to anything expecting a CoroutineScope receiver, without adapting them.

I could add a bridge from CoroutineScope to the holder, but that keeps a parallel abstraction alive for no benefit. Instead I retype the parameter in the function type and in invoke, and import kotlinx.coroutines.CoroutineScope. Every sibling class gets the same edit, replacing its cast or import. Callers that currently pass a holder probably need a look so they pass a real scope. Create's parameter type, where it is declared, must match the new cast. A test should confirm that invoking the updater with a plain CoroutineScope runs without a ClassCastException.